Screen recording in meetings has two flaws. First, every encoded sample is written as a key frame, so seeking and playback of the recorded files can be wrong. Second, when stopping the codec fails, the virtual display and its input surface are left unreleased, and the codec may not be released either. The recordings should keep the encoder's real key frame marks, and shutdown should free every resource even when stopping fails.

In the stop path, mediaCodec.stop(), release() and the virtualDisplay release all sit inside one try block. If stop() throws, which MediaCodec can do when it is in a bad state, release() never runs. The codec stays allocated and mediaCodec stays non-null. The virtual display is skipped as well. The input surface is never released on this path at all. I will wrap stop() in its own try/finally so release() and the null assignment always happen. I will then move the virtualDisplay release, plus a new surface release, into the outer finally alongside isStart = false. The display is released before the surface, since the display renders into it. The outer catch still reports error 21 through onException, so the caller sees the same error as before.

In the drain loop, bufferInfo.flags is overwritten with BUFFER_FLAG_KEY_FRAME, which marks every sample as a sync frame. Masking with &= keeps the codec's own key-frame bit and still clears END_OF_STREAM and the other flags. The existing comment about end of stream only being seen on size-0 buffers stays true, and I will reword the comment to match the mask. A test should check two things: delta frames reach the muxer without the key-frame flag, and when stop() is made to throw, the codec, display and surface are all released.